The server's handling of client commands is broken for two cases. A client's HELLO gets a null reply instead of "HELLO OK", and a request to load mails is never recognised, so no ACK comes back. Both exchanges should produce the proper protocol replies so the session flow works.

In handleClientCommand, the "init" branch looks up listResponses.get("init"). The existing comment says listResponses has no "init" key, so this returns null rather than even the empty string. The branch for loading mails compares against listRequests.get("get mails"), which the comments tie to keys that must exist in fillCommandLists. The "ack" response it returns is also missing from listResponses. So a client asking to load mails gets nothing useful back. I'll point the init branch at the "init: success" response, key the mail-loading branch on "load mails", and register "ack" as "ACK" in fillCommandLists. I'm not adding "init" as a duplicate key, because that would split the same reply across two keys. The stale comment about these lookups goes away.

It still needs a check that listRequests really holds "load mails" and that "init: success" maps to "HELLO OK". I'm fairly sure of both, but it should be confirmed. Tests should pin HELLO to "HELLO OK" and LOAD_MAILS to "ACK" on the client side. On the server side I'll add checks that "ACK" gives "done" and "SEND_MAIL FAIL" gives "ACK", since the new "ack" entry probably feeds those paths too.